The magazine screen's fragment doesn't read like the rest of the app and is hard to build against. It pulls layouts and view ids from a hand-kept resources holder instead of the module's own generated resources. It imports the daily-articles holder from an adapter package. It calls the layout manager and the Rx chain through single-letter methods whose meaning is unclear. I want it to use the module's normal resources, the holder's current location and the readable library APIs, matching the other fragments being cleaned up. Behaviour must stay the same: same layout, same scroll settings, same threading.

Right now the fragment gets its content layout, the footer layout and every view id (img_gallery, ic_back, pullLayout, rcv_article) from nested classes on MagazineResources. It imports DaysArticleHolder from the adapter package. It configures the LinearLayoutManager with `c(true)` and `d(true)`, and it builds the `getLast7Days()` request with a chain of `b`, `a`, `a`, `b` calls whose arguments are `rx.c.a.c()` and `rx.a.b.a.a()`. None of that says what it does. It also ties the fragment to a resource holder that the other modules are moving away from. BaseListFragment and the feed fragments are getting the same treatment, swapping UiResources and ExploreResources for their module's R.

So the fix is to point everything at `com.velmerex.magazine.R`: R.layout.fragment_magazine, R.layout.footer_open_gallery and the R.id equivalents of the four ids. I'll also import DaysArticleHolder from the viewholder package. I still need to check that the holder really lives there now and that the adapter code referencing it agrees.

For the unclear calls I'll follow the reading used in BaseListFragment, where the same two layout-manager calls become setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). For the request chain, the shape is subscribe-on, transform, observe-on, subscribe. So it becomes subscribeOn(Schedulers.io()), compose(RxResultHandler.handleResult2()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing LoadingSubscriber. I could keep a resources shim that forwards to R, but that just keeps the indirection the other fragments are dropping. Writing the named calls directly is clearer and makes the compiler check them.

The order in the chain matters. Applying handleResult2 after subscribeOn and before observeOn means result unwrapping happens before the switch to the main thread. onSucceed, which touches the articles list and notifies the adapter, must still run on the main thread. The comment about mutating the shared articles list in place stays true because the subscriber body is unchanged. I also need to confirm that every id the old holder exposed has an R counterpart with the same name, so nothing resolves to the wrong view.

A test should pin down a few things. The fragment inflates fragment_magazine, and each of the four views is found and non-null. The footer inflates. The RecyclerView's layout manager has smooth scrollbar and auto-measure enabled. A successful last-seven-days response reaches onSucceed on the main thread and fills the adapter's list. A quick build of the magazine module will also catch any remaining reference to MagazineResources or the old holder package.